Sharing a referral by email through Gmail fails in ways that look random. If the server sends an SMS entry with no content, no email opens at all. That includes cases where the SMS entry is listed before the Email entry, so the Email entry is never read. An Email entry with no content produces a body that literally reads "null". The email also needs SMS text to be present even though that text never goes into the email. Separately, after a configuration change or process recreation, the dialog can lose its referral data. Email sharing should work whenever an email subject exists, and the dialog should keep its data across recreation.

When Gmail is installed, the click handler loops over `shareResponse!!.referralContent` and fills `emailSubject`, `emailBody` and `smsText` in one pass. For an SMS entry it assigns `content ?: break`, so a null SMS content ends the loop early, and any Email entry that comes after it is skipped. For an Email entry it uses `content.toString()`, which turns a null into the string "null". The email intent is then built only if both `emailSubject` and `smsText` are non-empty, yet `smsText` has no part in the email. Together these block or corrupt the email for reasons unrelated to the email content.

The fixes stay small. A null SMS content keeps the earlier value of `smsText` instead of breaking, so the scan always finishes. Using `?: ""` turns a null email body into an empty body. The send condition depends only on `emailSubject`. I could instead reorder the loop or split it into two passes, but dropping the `break` fixes the ordering problem without changing the structure. An empty SMS value is still a real problem for the SMS path, and that path keeps its own handling.

For state, `onCreateView` reads the response from `arguments` with a `!!`, and `clearBundle()` runs in `onPause`. So after the fragment is recreated, the arguments may be gone and `shareResponse` is null. I'll write `shareResponse` into `outState` in `onSaveInstanceState` under the same "SHARE_REFERRAL_RESPONSE" key. In `onCreateView`, if `shareResponse` is still null after the arguments read, I'll fall back to `savedInstanceState`. The existing `!!` on the arguments read stays as it is, so arguments that exist but lack the key still throw. That needs a separate look. Putting a null parcelable into the bundle is allowed. `ShareReferralResponse` is probably already Parcelable, since it is read with `getParcelable`.

Tests should cover several cases. A null SMS content followed by an Email entry should still produce an email intent. A null email content should give an empty body, not "null". A subject with no SMS text should still send. The response should survive a save and restore of the fragment after the arguments have been cleared.